Several of the integration test classes each carry their own way of listing a folder's children from the viewer's content model. BrowseIT, MenusIT and LnkIT have local helpers or loops. FileOpsIT and WebIT repeat the raw cast to the directory entity type inline. These copies are inconsistent: BrowseIT collects `toString()` while the others use short names. The result is noisy, hard to read and easy to get subtly wrong. I want one shared way for tests to get a folder's child entities and their short names in tree order, and every test should use it.

Today BrowseIT has a private `children(IEntity)` that casts to the fully qualified `IDirEntity` and collects `e.toString()`. It also fetches child entities inline twice with the same long cast and `.get(0)`. MenusIT has its own private `children(String path)` that selects the path and collects `getShortName()`. LnkIT, FileOpsIT and WebIT build lists or check single children by hand. The root cause is that ProgramDriver, which the tests already lean on for `select`, `selected` and `viewer`, offers nothing for folder contents, so each test reinvents it.

I'll add two static helpers to ProgramDriver. `children(IEntity)` returns the raw child list from `getContentModel().getChildren` with the cast in one place. `names(IEntity)` maps those to short names in the tree's order. I keep the entity-returning form because BrowseIT and LnkIT need to walk into the first child, not just compare strings. I take an `IEntity` rather than a path, unlike MenusIT's version, so callers that already hold an entity don't re-select it. MenusIT can simply pass `select(path)`. BrowseIT then drops its private helper and the `ArrayList` import, because its local `children` name would otherwise shadow the shared one.

One subtlety: BrowseIT currently compares `toString()` output, and `names` uses `getShortName()`. The expected lists such as "folder", "top.txt" and "deep.txt" stay as they are. That works only if `toString()` and the short name agree for these file and zip entries, which is probably true but worth confirming by running the browse tests. In FileOpsIT and WebIT, checking the whole list instead of `.get(0)` is slightly stricter: it also asserts the folder holds exactly that one entry. That looks right for those fixtures. No behaviour of the application changes, so the existing tests passing unchanged is the check.